In the agent app, the terminal detail screen, the terminal price-change list, and the screens reached from that list cannot be opened. These are the change-price settings, the price-change record query and the price-change search. They get no dependency injection, so they fail when started. Agents need to look up a terminal by SN, browse and change terminal pricing, and reach the related screens without crashes.

ActivityBindingModule is the Dagger-Android module that lists a @ContributesAndroidInjector method for each activity. Today it covers the splash, the main home, the common register and branch-bank screens, and the web views. TermimalDetailActivity, TerminalChangePriceActivity, ChangePriceRecordQueryActivity, SearchChangePriceResult and AgentChangePriceSetParams have no entries. Any of them that calls AndroidInjection on creation, probably through a base activity, fails because no injector factory is bound for it. The three small screens extend PlainActivity. I still need to check whether that base class injects. Adding them here keeps the navigation chain safe either way. The other route would be a separate module per feature, but everything in this app is registered in this one module, so I follow that pattern. The odd spelling "Termimal" is the real class name and has to stay as it is.

I import the five classes from their packages under home, home.terminal and search, then add one abstract binding method for each. The string resources are set up on the three small classes, but those classes carry no ARouter path. The tests should check several things. The detail screen, opened by SN, shows formatted values and shows a toast for an unknown SN. The change-price list pages and refreshes. Tapping a row starts AgentChangePriceSetParams with the customerId extra.